The category pill in CategorySelectionViewHolder gets its selected and unselected colours through calls to x.h.c.a.c and x.h.c.a.b. Nobody can tell what those do, and they tie the holder to helpers whose names say nothing. The pill should take its background tint and text colour through the standard, readable AndroidX colour lookups. What it shows must not change: accent_green with white_one text when selected, white_one with form_field_text text otherwise.

Today, when categoryModel.isSelected is true, the holder passes x.h.c.a.c(mContext, accent_green) to pillView.setBackgroundTintList and x.h.c.a.b(mContext, white_one) to headerValue.setTextColor. The unselected branch does the same with white_one and form_field_text. From how the results are used, c most likely returns a ColorStateList and b a colour int. That matches ContextCompat.getColorStateList and ContextCompat.getColor, so I import androidx.core.content.ContextCompat and call those by name. This fits the other files in the same sweep, such as WishListActivity moving to ContextCompat.getColor.

I keep the resource IDs and the branch logic exactly as they are. The IllegalStateException for elements that are not a CategorySelectionMenuModel also stays. A wrapper helper is not worth it for four calls. A test, or a manual check, should bind one selected and one unselected model and confirm the pill's tint and the text colour match accent_green/white_one and white_one/form_field_text. That shows the renamed calls resolve the same colours, including any colour-state selectors.